The app's network layer still builds every backend request URL with the plain http scheme. This covers city lists, search, buy-wine and rush orders, PK games, exchange shop, bill payment and recharge, plus cart, login and user calls in the sibling API classes. The backend is to be reached over https everywhere, so every built-in request address should use the https scheme. Host, port and path must stay exactly as they are. The configurable server setting must still redirect these built-in addresses to whatever server it names, including image URLs.

In this home API class each method builds a parameter map and passes a hard-coded absolute URL to OkHttpRequest. Some hold it in a local final url, and the buy-wine submit passes it inline. That covers getCityList, search, the buy-wine submit, getRushOrderList, getBuyWineList, getqdList, the PK list, detail and join calls, getExchangeShopList, payBill, recharge and getMypkGameList. Every one of these literals starts with the plain http scheme. The sibling classes have the same pattern: NearShopApi, ShopCartNetApi, UserNetApi, and probably more in the other API classes and the Urls constants. The only thing that needs to change is the scheme.

I'm editing each literal in place from http to https and leaving host, port and path alone. That includes the odd doubled slash in the getCityList path, since I don't know whether the server depends on it and changing it is out of scope. I considered pulling a shared base URL constant into GoodNetApi and concatenating paths. That would be a larger refactor across many classes, though, and the test I want iterates the existing Urls fields as absolute strings. A scheme-only edit keeps the review mechanical and the risk low. NearShopApi uses a slightly different host from the rest. I keep that host and only switch its scheme, because unifying hosts is a separate question.

The bigger risk is the runtime server setting. OkHttpRequest appears to map built-in addresses onto a configured server through a system property and a serverUrl helper. If that mapping matches on the old http prefix, the switch would quietly stop the redirection and send test and staging builds to the built-in host. I still need to look at how serverUrl recognises a built-in address and make sure it accepts the https form. The same goes for the image URL builders in AppApi, such as buildImageUrlBrand, which probably combine the same base with an upload path.

Besides these three API classes and the Urls constants, I need to sweep the remaining API classes for any leftover http literals. A missed one would fail only at runtime, and only for that endpoint. Constants in Urls that use the file scheme are local assets. They are not server addresses and must keep their scheme. Anything else that compares URLs by string also needs a look, for example a cache key used by getWithCache or a check that strips the server prefix.

The test should sit in OkHttpRequestTest next to the existing request tests. It reflects over every public field of Urls and skips the file-scheme ones. It asserts that each remaining field starts with https and the expected built-in host, and that serverUrl applied to it starts with the configured setting followed by a slash. It also asserts that AppApi.buildImageUrlBrand("b.jpg") yields the setting plus the brand upload path and the file name. Together those checks catch a constant left on http and a mapping that no longer recognises the new prefix. They also pin the image path, which shares the base.

The literals inside the API methods like the ones in this class are not covered by that reflection. They remain a manual sweep, and a quick search for the old scheme across the source tree is the check I rely on there. Behaviour beyond the scheme stays the same in every call: the same parameters, the same GET or POST choice and the same progress flags.